In the add-ticket nested pick list, the selected path and its translated labels can fall out of step. When a level's value repeats an earlier level's value, going back to that level also wipes the earlier matching entries. When a selection path is loaded, the translated list gets one more entry than the raw list. When an untranslated entry is replaced by its translation, it moves to the end of the list. The displayed labels should stay aligned, position for position, with the selected values.

When a selection path is loaded, the code adds all but the last element of `valuesArr` to `currentSelectedArray`. It then adds `title` to `currentSelecteTranslatedArray` and loops over every element of `valuesArr`, including the last. So the translated list ends up one item longer than intended, and the extra label belongs to a value that is not selected. I will loop over the same sublist, all elements but the last, so both lists cover the same values. The index lookup into `translatedValuesArr` and the fallback to the raw string stay the same.

`removeSubCurrentValuesSublist` is meant to cut both lists back to `index`. It copies the tail and calls `removeAll`, but that removes every equal element anywhere in the list. If a deeper level has the same string as a shallower one, the shallower entry goes too. Clearing the sublist view drops exactly the trailing range from the backing list, which is the truncation we want. That also makes the old comment about copying wrong, so I will replace it.

In the last spot, `transList.remove(strToAdd)` followed by `add` moves the translation to the end. Replacing it at `indexOf(strToAdd)` keeps its position, and if the string is missing it still appends.

Tests should cover a path with repeated values at two levels and then a step back to the deeper one. They should also check that the translated and raw lists line up after a load.